The fare helper's name is misspelled as "getDriverMonery", and a JSON parameter in the driver-location updater is spelled "jasondriver". Callers and tests have to repeat these typos. Give both correctly spelled names so the fare code reads cleanly, with no change in behaviour.

ViewUtils exposes the driving-fare calculation as getDriverMonery(double, Price). ValuationActivity calls it in several places, both when it first computes DrivingMoney and when it checks that the stored amount is not below the recomputed one. FareRulesTest calls it four times. Separately, TelteriaController.updatauser names its JSONObject parameter jasondriver, and the javadoc matches that spelling. I'm renaming the method to getDriverMoney and the parameter to jsondriver. It's a plain rename: the method body, the signature types and the fields written to the map stay the same. I'm leaving other odd names like distence and updatauser alone to keep this focused.

Since the method is public static, every caller has to change at once or the build breaks. I still need to search the whole project for any other references. In this test class only the call sites change. The expected values (30 at 3.0 and 5.0 km, 32 at 6.0, 34 at 6.3) stay exactly as they are, so the test confirms the renamed method produces the same fares.